The share-link parsers under app.sharelink, NcMusicLinkParser among them, still implement ActivityListState and override matches2. That name says nothing about what they are. They should implement the project's Link interface and use its matches(String) check, so every parser follows the one contract the app uses for a kind of link.

Today NcMusicLinkParser implements ActivityListState. Its validation method is matches2: it returns false for empty text and otherwise checks the whole value against urlPattern. The resolve loop calls matches2 on the captured link, which is either the plain group 2 or the Markdown group 3, before it builds a LinkMatch. The Link interface already declares matches(String raw) and resolve(String text). Its resolve return type moves to match.LinkMatch, which is what these parsers build. So I switch the import and the implements clause to Link, rename matches2 to matches, and update the internal call. The Javadoc on urlPattern mentions matches2 by name, so I reword it to say the check uses Matcher.matches(). The point it makes still holds: a trailing slash or query fails.

The Bilibili, QiShui, Kuaishou and both Douyin parsers need the same edit. Any caller that still uses ActivityListState or matches2 probably needs a look too. Behaviour should not change. A test should confirm that a bare 163cn.tv link passes matches, that one with a trailing slash fails, and that resolve still returns the same start, end and title.